The model explorer's "Add Model Element..." action creates the chosen element in the selected package, but the creation cannot be undone as a single step. After adding an element, users expect one Undo, labelled "Add Model Element", to remove it, the same as other tree edits.

Today `TreePanel.addModelElement` asks for a type and a name, calls `context.createChild`, refreshes the tree and selects the new element. Nothing records the creation with `ChangeRecorder`, so undo has no step to offer for it. The tree panel already has `beginEdit`, which returns a `CompoundEdit`, so I'll open one named with the translated "Add Model Element". Inside it I record an `ElementPresenceEdit(created, true)`, refresh and select. I close the edit with `end()` in a `finally` so a failure cannot leave it open. Recording presence explicitly is the pattern I'd expect from neighbouring actions, though I should check that `createChild` doesn't already record something itself. The early returns for a missing context or empty name stay outside the edit, so a cancelled dialog leaves no empty undo entry.

The existing explorer test should pin this down. After the element is created and selected, the undo presentation name must be "Undo Add Model Element". Calling `undo()` must then leave the created element deleted. I'll rename the test to say "in one undo step".